Code that talks to a vehicle over BLE reaches the per-vehicle sender through several differently named factory lookups, and reads stored key bytes through more than one helper call. Callers are inconsistent, and it is unclear which lookups may return nothing. I want one lookup, used everywhere, that always yields a usable sender for the vehicle id, and one consistent way to read stored key bytes.

In this task class, sending invalid keys to the vehicle casts `BleServiceFactory.getInstance().getService(vehicleId)` to `BleDataSender` and calls `send`. Other classes use `getDataSender` or `getBleService` for the same job. If a lookup probably returns null when no service is registered yet, the cast passes and `send` then fails. The key check calls `DKTAHelper2.getLocalKey(vehicleId)` twice: once for the emptiness check that reports error 2017, and again inside the condition that requires `getInitializationStatus() == 0`. `ExchangeInfoBusiness` reads the same kind of data through `getKeyData`. I am moving every caller to `getOrCreate(vehicleId)` and `readKeyBytes(...)` rather than keeping one of the old names. Leaving aliases would keep the ambiguity about which call may hand back nothing.

In this file I only change the calls. The null and length check, the 2017 path, the init-status condition and the callbacks stay the same. The other callers move in the same way: `ExchangeInfoBusiness`, `ConnectionIdBusiness`, `BleCalibrateHelper`, `BatteryChangeBusiness`, `RtcTimeManager`, `ProfileBleSender` and `AesAuthHelper`, which also swaps `refresh`/`clearLiteAuthData` for `getInstance`/`resetKey`. The factory and helper still need a look to confirm that the old methods are gone and that `readKeyBytes` returns what `getLocalKey` did. A test should send invalid keys for a vehicle id with no sender set up beforehand and check that a write goes out. It should also check that empty stored key bytes still produce 2017.